The search suggestion row is called in different ways from different screens. Each caller uses its own argument names for the item, the click handler and the action callback. In the favorites and recents sections, the click is attached through a modifier and a separate enabled flag is passed in. The row API is being made the same everywhere, and the location key helper now comes from the search items package. This screen should follow that API. A disabled list must still ignore row taps. List animations should move off the deprecated placement-only API.

Right now the favorites and recents sections build a `SearchSuggestionItem` for each location. They hand it to `SearchSuggestion` as `item`. Tap handling is attached from outside with `Modifier.clickable`, `isEnabled` goes in as its own parameter, and the action handler is passed as `callback`. The item keys come from a `getKey()` extension. The row columns and the recents header animate with `animateItemPlacement()`. Other screens call the same row with `onLocationClick`, `suggestionActionCallback` or `onSearchSuggestionActionCallback`. So the component has no single shape. This file has to adopt the unified one: `suggestion`, `onClick` and `actionCallback`. The key becomes a `key` property imported from `nl.ns.feature.search.items`.

The main thing to keep is the disabled behaviour. The row no longer takes an enabled flag. I could keep wrapping the row in a clickable modifier with `enabled = isEnabled`, but then this file would again attach clicks differently from every other caller. Instead I gate the handler itself: `onClick = { if (isEnabled) onLocationClick(location) }`. That keeps the call site the same as the others, and a disabled list still never reaches `onLocationClick`. The catch is that the row will probably still show press feedback while disabled. It may also have rendered a disabled look from `isEnabled` before, and that visual cue is lost. I also no longer pass `isEnabled` to anything that covers the action callback. Whether actions can fire in a disabled list now depends on how `SearchSuggestion` wires `actionCallback`, and that needs a look.

For the animations, `animateItem()` replaces `animateItemPlacement()` on both section columns and on the recents header. It probably adds default fade-in and fade-out on top of placement. Rows being added or cleared may then look a little different, so that is worth checking on a device. The key helpers `favoriteLocationKey` and `recentLocationKey` keep their signatures, still ignore `index`, and now return `location.key`. That property must produce the same values the old extension did. Otherwise keys could collide across sections or with the header's fixed key 102, and LazyColumn rejects duplicate keys.

Tests should pin down three things. Tapping a favorite or recent row calls `onLocationClick` with that location when enabled, and does nothing when `isEnabled` is false. The action callback still reaches `searchSuggestionActionCallback`. And `key` stays unique for locations that appear in both the favorites and recents lists. The previews with the no-op callback should still compile against the new parameter names.